The list-row model that renders text with an optional start icon and an optional end chevron loads both drawables through an unclear helper, `h.a_2.b`. This makes the code hard to read and keep consistent with the rest of the codebase. The drawable lookups should be written in terms of the AppCompat resource loader they actually are. Rendering must not change.

In `ActionableListItemModel`'s bind, the start icon is fetched with `h.a_2.b(text.context, iconRes)` and then scaled to the display metrics, but only when `iconRes` is not 0. The chevron is fetched the same way from `DrawableIds.chevron` when `showChevron` is set, and its bounds are set to its intrinsic size. The helper's name gives no hint that it is the AppCompat drawable lookup. Other models such as `SelectableListItemModel` and `PinMarkerView` are getting the same treatment, so I import `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.b` in both places.

I keep the call shape, the arguments and the null-safe chaining as they are. The icon path still returns null when `iconRes` is 0 or when the lookup fails. The chevron still gets its intrinsic bounds. The only change is the name, with no wrapper and no behaviour change. I still need to check that the new import resolves to the same class the old qualifier pointed at. A test should pin down three things: a null start drawable for icon 0, a scaled icon when one is given, and a chevron bounded at its intrinsic size when `showChevron` is true.